This collection adapter calls RecyclerView, LinearLayoutManager and Glide through short, unclear method and type names: holder.i(), recyclerView.a(new RecyclerView.n()), linearLayoutManager.t() and v(), com.bumptech.glide.c_2.c(...).a(...), and com.bumptech.glide.g.f with .h() and .f(). Nobody can tell what these calls do without tracing them, and they do not read as the libraries' documented API. The adapter should use the documented names for view types, scroll listening, visible positions and image loading. Video rows, covers, placeholders and the loading animation must behave exactly as they do now.

Right now the adapter picks a binding path with switch (holder.i()) and sends TYPE_INFO rows to bindInfo. On every bind, addScrollListener registers a RecyclerView.n through recyclerView.a(...). Its two-int-argument callback reads the first and last visible positions with t() and v(). It returns early for any holder whose type is not TYPE_VIDEO, and otherwise stops the playing video once its row leaves that range and shows the cover again. All image work goes through com.bumptech.glide.c_2.c(context).a(source).a(target). That covers covers, thumbnails with an options object, the play/pause icons, the play-cover icon, and a loading image that is requested with an extra .k() before the source.

The logic itself is fine. What hurts is that none of these names tell a reader what is happening. You have to already know that i() is the item view type, that the three-argument a on RecyclerView.n is onScrolled, or that k() on the Glide request manager asks for a GIF. That makes the file hard to review, and probably hard to build against the libraries as published. So I want to rename each call site to the public API it corresponds to and leave the surrounding control flow alone.

The mapping is: holder.i() becomes getItemViewType(). recyclerView.a(new RecyclerView.n() {...}) becomes addOnScrollListener(new RecyclerView.OnScrollListener() {...}), and the overridden a(RecyclerView, int, int) becomes onScrolled, with the matching super call. t() and v() on LinearLayoutManager become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The parameter annotation becomes android.support.annotation.NonNull. For Glide, c_2.c(x) becomes Glide.with(x), the first a(source) becomes load, the final a(view) becomes into, and a middle a(options) becomes apply. The options class becomes com.bumptech.glide.request.RequestOptions. I'm reading .h(...) as error and .f(...) as placeholder. Both carry img_place_holder, so even a swapped pairing would look identical, but I'll keep the order I believe is correct. The .k() before loading img_loading becomes asGif(), so the loading indicator keeps animating. The other load of img_loading, in initVideoViews, has no such call, and I'll leave it without one rather than change what it does.

I'm deliberately leaving the adapter's own helpers as they are: the b_2 base class, the f holder type, holder.g(id), and the a(recyclerView, position, id) lookup. Their names are just as unclear, but renaming them reaches into the base adapter and every subclass. That is a larger change than this one.

Other adapters and activities use the same call patterns, including RecyclerView scroll listeners, Glide requests, okgo callbacks and EventBus posting. They need the same treatment in step, or the codebase ends up with two vocabularies for one library. The fully qualified references in this file need no import changes. Any imports at the top of this file still need a look, especially a leftover annotation import.

To test it, I'd scroll a playing video row out of view and check three things: playback stops, the cover and play-cover reappear with the cover image loaded, and info rows ignore scrolling. Thumbnails should show the placeholder while loading and on a failed URL. Tapping play should swap the play and pause icons. Starting a video should show the loading image animating.